In the number-to-word game, tapping an answer scores and advances after a one-second pause. If the countdown runs out during that pause, the question can be handled twice: the timeout scores and advances, and then the tap's pending result runs again. A pending result can also still fire after the player has left the game. Separately, when the final zero-second tick never comes, the timer only shows "00:00" and the question is not timed out. Each question should be scored and advanced exactly once, and nothing should run after the player leaves.

Today each answer branch in onClick disables the three answer buttons and calls Handler().postDelayed({ levelResult() }, 1000). That gives the bounce animation and highlight time to show. Each Handler is anonymous, so nothing can take back the pending levelResult. The countdown's onTick treats remainingTime == 0 as a timeout. It calls checkResult and then advances the same way levelResult does. A tap that lands less than a second before zero therefore gets advanced twice: once by the timeout and once by the delayed levelResult. A tap just before the player backs out can also still call levelResult later. In addition, remainingTime is truncated from milliseconds, so a zero tick may never arrive. onFinish only writes "00:00", so in that case no timeout happens at all.

I want a single Handler field on the main Looper that all three taps post to. The timeout branch then calls handler.removeCallbacksAndMessages(null) before checkResult. This keeps the tap's answer flag so it is still scored, but drops its delayed levelResult. The leaving path does the same right after it cancels mCountDownTimer. Removing everything with a null token is fine, because this handler only ever carries these runnables. A "result already handled" boolean would also work, but it would need resetting for every question. Cancelling at the source is simpler, and it also covers leaving the game. The explicit Looper also avoids the deprecated no-argument constructor.

For the missing zero tick, onFinish calls onTick(0) after setting the text, so the timeout runs through one path. I still need to check that the zero-tick branch cancels the countdown, so that onFinish does not run after it and time out the question a second time. The other game activities have the same pattern and get the same treatment.

A test should cover three cases. First, a tap followed by the timer reaching zero within a second is scored once and advances once. Second, a countdown that finishes without a zero tick still times out. Third, backing out right after a tap never reaches levelResult.